When the discount providers' list and map open, the search should start from the user's saved country and language: filtered to that country, with the map framed on it. Today that preference state stays inside the preferences store, so the providers screen cannot read it.

The preferences store keeps `countryState` and `languageState` as private `mutableStateOf` fields. The country comes from `loadSavedCountry()`. The language comes from the stored `KEY_LANGUAGE`, or else the best system locale match among `Language.supportedLanguages`, or else "en". The new providers view model holds the store as `locationState`, and its search initialisation needs both values. The simplest way is to drop `private` on these two fields. I could re-read the prefs in the providers code instead, but that would copy the language fallback chain and could drift from it. Exposing the existing state keeps one source of truth. The class is internal, so the wider visibility stays within the module.

The country can be null. The caller then has to skip the location filter, the bounds lookup and the recent-search entry. Other code can now assign these states directly, so I need to check that writes still go through the store's persisting setters. A test should check that a saved country becomes the location filter, and that no saved country leaves the filter empty.